When a response handler in ChooseDoctorTime (and similar screens) hits an exception whose localized message is null, the catch block itself throws a NullPointerException. The spinner is then never stopped and the app can crash. Handlers should log and recover even when there is no message.

In the two catch blocks of ChooseDoctorTime, the code does `Objects.requireNonNull(e.getLocalizedMessage())` into `error`. It then passes the raw message to `Log.e`. Many exceptions have a null message, such as a bare NullPointerException or some JSON parsing failures. In that case requireNonNull throws from inside the catch block, `AppConstants.stopSpinWheel()` is never reached, and the new exception escapes the listener. `Log.e` with a null message is also risky, and its behaviour there probably needs a look.

I'm switching both calls to `String.valueOf(...)`. It turns null into the text "null", so logging and the spinner stop always run. I'm doing that rather than wrapping things in null checks or dropping the unused `error` variable, so the shape matches the same fix across the other fragments and activities. The `Objects` import may become unused here and should be checked. A test should throw a message-less exception inside the handler and assert that stopSpinWheel is still called and nothing propagates.